The command tests for /hollow still reach into server internals. The unban test writes the banned-players file by hand, building a GameProfile and UserBanListEntry with a UUID derived from the offline-player name. That ties the suite to Minecraft's ban-list classes and file layout rather than to what a player or the console would see. The other tests are moving to assert only on what the host prints. This command test should be brought into line, so that it checks the visible behaviour of the command and does not depend on how the server stores its state.

In HollowCommandTest, infoShowsTheStatusAndEachHollow plays "/hollow info", "/hollow spawn", "/hollow info" and then "console hollow info". It checks the status block, the per-Hollow line, and the "[console] Must be run by a player" refusal. unbanFreesABannedPlayer first joins Alex. It then computes Alex's offline UUID from "OfflinePlayer:Alex", constructs a UserBanList over banned-players.json in the run directory, and adds an entry with the reason "Taken.". After that it drives the console and Steve through unban, rejoin and the not-banned and nonexistent-player cases. The first test reads only output. The second fabricates server state with authlib and server.players classes, which is the one spot in this file that is not driven purely through HostRun.

The other tests are dropping direct reads of the item registry, attributes, effects and payload handler maps in favour of host output: inventory lines, entity dumps, "[effect Steve]" lines and the sounds.json resource. Seeding a ban by hand-writing the ban list is the same kind of coupling. It depends on the offline-UUID scheme and the on-disk ban format, not on anything the mod does. So I'm removing unbanFreesABannedPlayer and its imports: GameProfile, StandardCharsets, UUID, UserBanList and UserBanListEntry. I won't keep it alive behind some other way of seeding the ban. The unban path still needs coverage from a scenario where the ban arises through play. I need to check whether an existing test does that, or whether one is coming with the other work, before I count the path as covered.

I'm also trimming the info test to the player's view. It will run "/hollow info", "/hollow spawn", "/hollow info" and keep the status block and per-Hollow assertions exactly as they are. The console command and the "Must be run by a player" assertion come out of this test. If console refusal still matters, it probably belongs in a test about command sources, and I should check where it ends up covered.

What the remaining tests must still pin down is unchanged. The status header, the Knowledge, Data Points and Speed line, the Fav Block, Fav Item and Deaths line, and the no-entities hint must all appear before a spawn. After a spawn, info must show a WATCHING, visible Hollow at distance 30. The reset test keeps checking that Data Points go back to 0 after the reset message.